When a user taps the distance icon on a safety-service entry in the Life tab, the Gaode (AMap) route link that gets sent out carries a number as the `sourceApplication` value, not the app's name. Gaode should be shown the real app name, and a test should guard this.

In LifeFragment the route URL is built by joining strings, and `R.string.app_name` is joined straight in. That is an int resource id, so Java turns it into a number. The intent goes to the `com.autonavi.minimap` package with a `sourceApplication` that means nothing. The fix is to resolve the id with `getString(R.string.app_name)`. That matches how the rest of the string is built, and it keeps the existing habit of appending the address name without URL encoding. I'm leaving that habit alone here. I'll also update the comment so it says the source is the app's name.

For the test, I extend LifeIndexTest. It installs a fake PackageInfo for `com.autonavi.minimap` through the shadow PackageManager, since the click path probably checks that Gaode is installed. Then it clicks `img_distance` on the first `rvSafeDetail` item and checks that the next started activity's data string begins with `androidamap://route?sourceApplication=领工资&`. That pins down the resolved name and the separator that follows it.